In ApkListHandler.handleMessage, one local variable is declared simply as a String named `string`. It holds an APK file path in two different message cases, and the name says nothing about what it holds, so the install flow is harder to read and maintain. Give it a name that reflects its meaning, without changing any behaviour.

In handleMessage, a single local String is declared before the switch and reused. In case 2, it takes message.obj cast to String and is passed to ApkUtils.installApkInBackground and ApkUtils.getApkLabel. In case 3, it takes the "filePath" entry from the Bundle and is handed to ApkListActivity.onApkHandled when "success" is true. In both cases it is a filesystem path to an APK. The name `string` only repeats the type, so a reader has to trace each assignment to learn that. The surrounding comments already talk about file paths, so the name lags behind them.

I'll rename it to `path` and update all five uses. I'm keeping the single shared declaration rather than scoping a separate variable into each case. Both cases hold the same kind of value, and moving declarations into case blocks would need braces and reshape the switch for no benefit. The new name must not shadow a field or collide with another local in handleMessage; that still needs a quick check. The rename is purely local, so nothing outside this method changes. A test would only need to confirm that install requests and install results still reach the same calls with the same path.